The editor tests (Replace, Swap, crop and rotate in Tools, changing the solo frame) rely on fixed waits before they check anything. On a slower or busier machine the photo, crop or frame work has not finished by then, and the tests fail even though the app is fine. The test file also carries its own copies of gallery-picking and frame-tapping code that the shared test device already offers. I want these tests to wait until the editor really shows the expected result, and to share those picker and frame steps with the other suites, so they pass reliably and stay in sync.

Right now the editor tests move through the app on fixed clocks. The Replace test opens the gallery through a private pickAt(index). That helper waits for GalleryPickerActivity, runs 1,000 ms, draws the decor view onto a throwaway bitmap so the grid lays out, and clicks the child at the index in the RecyclerView that uses a GridLayoutManager. It then runs 500 ms and taps nextDone if the picker is not finishing. After that the test waits for the editor to come back and runs another 1,000 ms before saving. The crop test runs 1,000 ms after the tick, checks that ToolsActivity.originalBitmap is 9:16, runs 1,000 ms after rotateRight, then runs 2,000 ms after doneTick before it checks that userBitmap is 16:9. The frame test runs 2,000 ms and then digs through SoloFrameSelectionFragment grids for the HomeFramesAdapter list that holds item 1201.

The cause is the same everywhere. The decode, crop, rotate and frame load all finish in the background, and a fixed run only guesses how long that takes. The Swap test has a subtler version of this: it waits for userBitmap2 to be non-null, but userBitmap1 may still be missing when Swap is tapped.

I will make each wait name the state the assertion depends on. For Replace, the newest photo is blue and the next is green. So I wait until the editor is current and userBitmap's pixel at 0,0 is green. For Swap, I wait until both userBitmap1 and userBitmap2 are set. For crop, I add a small local ratio function that returns 0 for a null bitmap, so the conditions can be polled before the bitmaps exist. Then I wait for originalBitmap to reach 9/16, then for tools.processedBitmap to reach 16/9 after the rotate, then for the editor to be current with a 16:9 userBitmap. The tolerance is 0.01, the same as in the assertions. For the frame, a local border() draws frameImage's drawable into a 150×200 bitmap and reads pixel 2,100. It uses a safe call because the drawable can be null while the frame is still loading. I keep the assertEquals calls after each wait, so a timeout still reports the real values.

I could leave pickAt here and only tighten its sleeps. But the shared Device already has pick and tapFrame, and the collage and pro tests use them. A second picker implementation would drift. Device.pick only takes the first count photos, though, and Replace needs the second photo. So pick has to gain a starting position, which I call as pick(1, from = 1). The frame test switches to device.tapFrame(1201). tapFrame already searches the visible categories_itemRv grids, so the fragment, adapter and Item imports here can go. It also needs scrollToPosition when the cell is not yet bound, because otherwise polling may never find it. I need kotlin.math.abs for the ratio comparisons.

Two edge cases need care. The Replace check by pixel assumes the editor shows the picked photo at 0,0 without a transform, and the save assertion relies on the same thing. Also, the border() condition checks that the editor is current before it touches the drawable.

The tests should still pin down the same behaviour as before. Replace saves the green photo inside the red frame with the watermark. Swap goes through save. Story crop plus a quarter turn gives a 16:9 picture. The Green leaf frame's border has the colour 30,160,80. Only the timing assumptions go away.